The main component's provision methods were renamed to getter-style names such as getFeatureFlipper, getEnvironment, getAnalytics and getExecutor. The generated credit simulator component still calls the old names featureFlipper(), environment(), analytics() and executor(). Once the main component drops those old names, this component no longer compiles. It should call the current provision methods so that it builds again. Its injection behaviour must not change: the same objects go into the same places.

DaggerCreditSimulatorComponent builds a SimulatorConfig in createConfig. It passes the feature flipper and environment taken from mainComponent, plus a fresh simulator service from CreditSimulatorServiceFactory.provideSimulator(module). injectActivity then fills in managers, analytics, executor, verifyPassword, celebrusClient, the batch client, the config and the feature flipper. Every dependency that comes from mainComponent is wrapped in Preconditions.checkNotNullFromComponent.

Five of those calls use names that are changing on the main component: featureFlipper() in two places, environment(), analytics() and executor(). Other generated components move to the get-prefixed forms in the same sweep, including the aggregation and Demat components.

Only some accessors are renamed. managers(), verifyPassword() and celebrusClient() keep their names here. The Demat component likewise keeps session(), coreCommon() and verifyPassword(). So I will rename only what the main component actually renamed, not everything by pattern. I still need to confirm the exact method list on the main component.

The null checks stay exactly as they are. So does the per-call construction of SimulatorConfig and the simulator service, and so does the order of the injector calls.

The other option is to keep the old names as aliases on the main component. That would leave two names for the same binding and only postpone the cleanup, so calling the new names directly is cleaner. Any other hand-maintained or generated component that uses these accessors probably needs the same update.

Most of the checking happens at compile time. A test that injects CreditSimulatorActivity should confirm that the config and feature flipper arrive non-null and come from the main component's feature flipper and environment bindings.